Malformed RL lines in book citations and Worm Breeder's Gazette references currently let raw runtime exceptions escape the parser. These should become the parser's normal YASPException, with the line number and, for the Gazette, a meaningful message, so bad entries report cleanly.

In the book branch of RLBookParser, the try block builds a citation, calls entry.addCitation(book) and CitationHelper.addSateliteData, and catches only CitationException and SPTRException, each wrapped into a YASPException carrying TremblParser.linenumber. A NumberFormatException from parsing a numeric field, probably a year or page, is not caught, so it escapes unwrapped and without the line number. The online-journal branch for Worm Breeder's Gazette already wraps NumberFormatException with a message saying the reference information could not be extracted. An IndexOutOfBoundsException from substring or split-style extraction on a short or odd line is not caught there either.

I add a NumberFormatException catch in the book block that uses the same two-argument YASPException form as the other catches there. In the Gazette block I add an IndexOutOfBoundsException catch that reuses the existing Gazette message. I keep these catches narrow and do not catch RuntimeException broadly, so that real bugs elsewhere still surface. Tests should feed a book line with a non-numeric numeric field and a truncated Gazette line, then check that a YASPException comes back with the line number and, for the Gazette case, the message.